When an HK or US stock is opened from search, its detail page header never shows the current price or change: not on the first open, and not when a new price is pushed later. A-share pages already show these. HK/US pages should fill the header as soon as the first quote arrives and keep it current with pushed prices, so users see live figures for these markets too.

In QuotationDetailFragment, the observer on `mViewModel.aquote` passes each quote to `handicapFragment.onRtnDynaQuotation`. It calls `initTitle` while `initialContent` holds, and it runs the A-share-only branch when `isHsExchange` and `initialContent` both hold. Nothing in that path tells the HK/US header that `mViewModel.stock` has just been filled, so that header stays empty. The HK/US header probably already redraws on a `StockEvent` from EventBus. I want to confirm that. If it does, posting `StockEvent(mViewModel.stock, StockEvent.TYPE_DYNA)` reuses the header's existing update path instead of adding a second, direct hook into the fragment. I limit the post to `!isHsExchange` so A-share pages behave as before.

The data side also has to work. `FdSocketProxy` currently stores the host and port without opening a connection. Its `connect` does nothing, and `subscribe` re-sends queued packages with a null callback, so replies to early requests are lost. It needs a real `FdSocketConnection` that re-subscribes with the stored callbacks once connected. The init helper also has to call `FdSocketProxy.init`. The test should open Tencent and AAPL from search and check `tv_current_price` and `tv_change` on the first open. It should then push a new price and confirm the header shows it.